The screen tests still start their fake rewards server on port 80, but the app now talks to the rewards backend on port 443. Offers and Redeem tests should exercise the real request path again, so the fake server has to listen where the app actually connects.

In OffersTest, showsTheWalletsListsStartsTheServiceAndOpensRedeem builds a RewardsServer from canned lines (earned and reward entries for wallet w2) and passes 80 as the second argument, which I read as the listening port. The redeem tests do the same with offer and wallet lines. Since the app's requests probably now go to port 443, a server on 80 never receives them. The screen then shows no wallets or rewards, and the assertions fail for a reason that has nothing to do with the screens.

The smallest fix is to pass 443 in every test that starts a RewardsServer, including both RedeemTest cases. Pointing the app back at port 80 would undo the client change, so I won't do that. A shared port constant might be nicer, but I'm keeping the change to the argument. I still need to check whether RewardsServer can bind 443 under Robolectric, and whether it needs to speak TLS there. The tests should keep asserting on what the screen shows, so a wrong port fails visibly.